On the recharge screen of my account, touching the increase or decrease button before the recharge amounts and their exchange rate have loaded breaks the price calculation. The multiplier chosen early should still count, and the right price should appear once the amounts arrive.

Right now onAmountChanged stores the new amountMultiplier and immediately divides currentAmount times the multiplier by exchangeRate to fill needPayText. Before the recharge list loads, exchangeRate is probably still 0. Dividing by it gives Infinity or NaN, and building a BigDecimal from that probably throws, so an early tap can crash the screen. I could seed exchangeRate with a default value, but that would show a made-up price. Instead, I will always keep the multiplier and only compute the price when exchangeRate is greater than 0. That check also skips a negative rate.

For this to work, loadRechargeList has to use the stored amountMultiplier when it shows the price, not assume one. I need to check that it does. The test should open the account screen and tap btnIncrease before the amounts load. Once the balance appears, tv_need_pay should read 12.0. After a decrease it should read 6.0, and after typing 97 coins it should read 9.7. An oversized count typed into etAmount should leave the price at 9.7.